The city weather pager loses its place when its view is rebuilt, for example after returning from the back stack. The user lands on a different city, or the pages come back blank. The swiped-to city and its pages should survive view recreation as they would in any stable view.

Right now onCreateView builds a fresh ViewPager and gives it View.generateViewId() every time the view is created. FragmentStatePagerAdapter uses the pager's id as the container for the child fragments it adds through childFragmentManager. Saved view state is also matched by id. So when the fragment's view is destroyed and rebuilt while the fragment instance stays alive, the new pager gets a new id. The restored child fragments and the saved current item then point at a container that no longer exists.

I'll generate the id once per fragment instance, store it in a property, and reuse it in onCreateView. A fixed id from XML resources would also work, but generating it keeps the pager created in code without adding a resource. One limit remains: if the whole fragment is recreated, for example after process death, the property gets a new value, so that case probably still needs a look. A test should swipe to a non-first city, destroy and recreate the view, and check that the same page shows with its content attached.